The settings screen (SheZhiActivity) is hard to read because its local names say nothing. The account-cancellation dialog is held in a variable called `b`. Both the version-check response and the cancellation response are cast into variables called `data1`. The server's version string is `version1`. `GetDeleteShort` takes a parameter `str` and copies its result into `s` before returning it. Anyone maintaining the version-check or cancellation flow has to trace each name back to its type to understand it. These names should say what they hold, and the screen's behaviour must stay exactly as it is.

Today the cancellation click handler builds an AlertDialog into a final local `b`, inflates `zhuxiao_dialog`, and calls `b.dismiss()` from both the `ZhuXiao` and `goTiXian` listeners. In the success callback, two different branches each cast `data` into a local named `data1`: one is an `UpdateVersionBean` and the other a `YwyjbBean`. That reuse is legal, since the two blocks are separate scopes, but it is misleading. The version branch also calls the server value `version1` while the local build's value has the meaningful name `versionName`. The comparison itself is plain `equals` on the raw strings, and `GetDeleteShort` is called on each value with its return discarded. That behaviour stays as it is. I am only renaming.

Renaming locals is the smallest change that helps here. I could instead restructure the `instanceof` chain, or make `GetDeleteShort` actually feed the comparison. Either would change behaviour and needs its own discussion, so neither belongs in a readability pass. For the same reason `GetDeleteShort` keeps its name and its public static signature. Other code might call it, so I leave the method name alone and change only the parameter name. I also collapse its temporary into a direct `return version.replace(".", "")`, which returns the same thing.

The new names are `dialog` for the AlertDialog, `versionBean` and `serverVersion` in the version branch, `ywyjbBean` in the cancellation-response branch, and `version` for the helper's parameter. I need to check that `dialog` does not shadow a field or another variable used inside the anonymous listeners. It stays `final`, because those listeners capture it. The neighbouring activities have the same habit with names like `s`, `u`, `obj`, `pre` and `rowss`, and they are getting equivalent renames alongside this one. Keeping the names consistent across them, such as `data` for the callback parameter, makes the set easier to follow.

Since nothing should change at runtime, a test should pin down the existing behaviour. `GetDeleteShort` should turn a dotted version string into the same string with the dots removed. The version label should show "最新版本" plus the version name when the server and local strings are equal, and "需要更新" otherwise. A `YwyjbBean` with a return code of 0 should hide `wws`, and any other code should toast its message.